Logging in the app currently goes through two separate entry points: a `logging.Logger` facade with `log`/`error`, and an unclearly named `jm.a_2` object that plants trees and keeps the forest. Callers, `FileLogger` and the `FileLogger` tests all depend on these names. That makes the code hard to read and easy to break. Every log call, the planted file logger and its tests should use the standard Timber API (`Timber.d`, `Timber.e`, `Timber.plant`, `Timber.forest`, `Timber.Tree`). The behaviour of in-memory messages, listeners, the preference switch and `logs.txt` rotation must not change.

Today `FileLogger` extends `jm.a_2.b_2` and overrides a hook called `g(priority, str, message, th2)`. `ShuttleApplication.onCreate` plants it with `jm.a_2.plant`. Call sites log either through `logging.Logger.log`/`Logger.error` or through `jm.a_2.d`. `FileLoggerTest` finds the planted instance by walking `jm.a_2.forest()` from the end, looking for a `FileLogger` whose `context` is the app, and then drives it with `Logger.log` and `Logger.error`. The names hide the real contract, and the two facades overlap.

I'll move everything onto `timber.log.Timber` directly rather than keeping `Logger` as a thin forwarding shim. A shim would leave two ways to log and keep the confusion alive. The critical piece is `FileLogger`: it must extend `Timber.Tree`, and its hook has to be renamed to `log(int, String, String, Throwable)` so Timber actually dispatches to it. A mismatched name would leave `Timber.Tree`'s abstract `log` unimplemented, so `FileLogger` would not compile. The application has to plant the tree through `Timber.plant`. Each call site needs a Timber level chosen: plain messages become `Timber.d`, errors with a throwable become `Timber.e`, and the empty-songs shuffle failure becomes `Timber.w`.

In the test I'll change only how the tree is found and how messages are sent, and keep every assertion. With the preference off, one message is kept and the listener fires once, but `logs.txt` is not created. With it on, `Timber.d` plus `Timber.e` bring the count to three and both reach the file. A file last modified more than a day ago (86,400,001 ms) loses its old content. A file of 512 KB + 1 bytes is reset, while one of exactly 512 KB is appended to. This pins down that the rotation bounds survive the move.